The gallery-saving image target imports Glide's transition type under an alias, which obscures what type the overridden callback takes and reads oddly beside other targets. Use Glide's type under its own name so the override matches the base signature plainly, with behaviour unchanged.

PrizeImageTarget overrides saveBitmapToGallery, and its second parameter is Glide's transition type. Right now that type comes in through an import alias, ImageTransition, so the signature does not read as Glide's Transition<in Any?>? at first glance. Anyone checking the override against the abstract declaration in app.view.ImageTarget, or grepping for Transition, has to resolve the alias in their head. Nothing in this file seems to need the alias to avoid a clash, so I drop it and import com.bumptech.glide.request.transition.Transition directly. The parameter type stays the same, so the override still matches.

The body is untouched. Mode 0 still casts resource to Bitmap and saves it to the gallery, and any other mode still hands it to DispatchAdapter. I need not check whether ImageTarget or other subclasses use the same alias, since they need not change alongside this. There is nothing new for a test to cover beyond the project compiling and the override resolving.